On the address search screen, the POI and suggestion search objects are never released when the screen closes. Also, if the user clears the search text before a POI result comes back, the late result can still bring a result list or a "未找到结果" toast back onto the screen. Stale results should be ignored and the searches released when the activity is destroyed.

Today the activity sets up mPoiSearch and mSuggestionSearch and registers itself as their listener, but it has no onDestroy. Those search handles stay alive past the activity and can still call back into a dead screen. Separately, onGetPoiResult acts on any result it receives: null or RESULT_NOT_FOUND shows a toast, otherwise it goes on to handle the result. A request started before the user wiped et_searchaddress can therefore answer after the field is empty and undo the hidden state.

I add an onDestroy that destroys both search objects before calling super. At the top of onGetPoiResult I return early when the text length is zero, so an empty field keeps the list hidden and shows no toast. Checking the current text is simpler than tracking request ids, and it fits how the screen already ties the list to the field. The suggestion callback probably needs the same guard, and I still need to check it. A test should clear the field, then deliver a POI result, and assert that neither the list nor the toast appears.